In 我的借用 (borrow management), opening 详情 on an order shows a dialog whose details, such as the owner's name "老物主", look as if they sit straight on the dimmed list behind them and are hard to read. The details should stand on a white panel in dark text, so the order information stays legible against the dimmed screen.

Today the borrow-manage test taps btnBorrowingDetails, waits for the dialog and checks only that "老物主" appears somewhere in its decor view. That passes whether the details are drawn on a proper panel or straight over the dimmed activity. So the test says nothing about how the dialog looks, which is the actual complaint. Probably the dialog's layout or theme leaves the content area with no white background, or the text takes a light colour from the theme. I still need to look at which one it is and fix the layout or the dialog setup.

The test should pin down the visible result, not one particular view id. MineJobs.waitForText already finds the TextView, so I keep that view and walk up its parents to the first one whose background is a ColorDrawable. I assert that this colour is Color.WHITE and that the name's current text colour is 0xFF333333. Because the walk stops at the nearest coloured ancestor, it judges the panel that really sits behind the words. A white window far above a transparent panel would not count. The walk assumes some ancestor does have a ColorDrawable. If the fix used a shape or some other drawable, the loop would run past the decor view and fail, so the fix should set a plain colour. The test then goes on to the cancel flow unchanged.